Remote-control key presses are queued as tasks whose descriptive names carry the command's display label, so the same key can be hard to tell apart in task logs or queue listings. Task names for both short and long presses should carry the command's service reference, which identifies the key unambiguously.

In the adapter, the short-press and long-press click handlers each build a RemoteButtonTask. The name comes from MessageUtils.startBuilder, starting with "RC command " or "RC command LONG", with command.label appended. The label is the human-facing text of the button, and it probably is not unique, so it says little about which code went out. The fix is to append command.serviceRef in both places. Everything else stays the same: priority HIGH, the command object, the long-press flag, buttonToUse, and the follow-up PlainTask4 "Active service info" refresh queued after it. The refresh is NORMAL for short presses and HIGH for long ones.

I still need to confirm that serviceRef exists on the command type and is never null. A null would print "null" in the name rather than crash. Renames in the other files, such as the bouquet groupName key and the PlainTask4 refresh, are separate and out of scope here. I am also leaving the missing space after "LONG" alone, because changing it would alter the name format. A test should check that the queued task names end with the serviceRef for both press kinds.